The subtitles over the login video do not reliably follow the video. The subtitle timer reads the player's position from its own background thread, but the player may only be used on the thread that created it. Each cue should appear in turn at the right moment during playback without touching the player from the wrong thread.

Today the TimerTask's run() is called on the Timer thread. It checks mExoPlayer, reads getCurrentPosition(), and walks mSubtitleList for the first cue whose startMillis and endMillis bound that position. Only the setText call is posted with runOnUiThread. So the player read happens off the thread the player was built on, which ExoPlayer does not allow. The fix is to post the whole check to the UI thread: run() just calls runOnUiThread with a private showSubtitle method. That method keeps the null check, the position read, the inclusive bounds, and the first-match-wins loop. It can then set mTvSubtitle directly. I prefer this to caching the position somewhere, since the player access and the view update then share one thread.

The comment on mSubtitleList needs updating too, because the list is now read on the main thread at each tick. The null check on mExoPlayer moves with the rest, so a tick that runs after release still does nothing. A test should open the video from the login screen and keep advancing the main looper until the subtitle view shows each expected cue in order.